The catch blocks in ArenaFile name their caught exception `ine`. That name is unclear and fits nothing else in the class. It makes the error handling harder to scan and looks like a typo. Each caught exception should get the ordinary conventional name, so readers can see what is caught at a glance. Behaviour, messages and return values must not change.

Five catch blocks in ArenaFile bind their exception as `ine`. They are in the README setup, the save path, the `size` helper, the read routine that catches `Exception | OutOfMemoryError`, and the folder listing. The name says nothing, and I can't tell what it's meant to abbreviate. Only the save path uses the variable. It builds the message "Couldn't save the arena: " from `getMessage()`, and the other four ignore it. I'll rename every one to the plain `e` so the whole file reads the same way. The save message has to use the new name as well, or it won't compile. I'm not switching the unused ones to an "ignored" style name. That would bring in a second convention, and plain `e` is what a reader expects.

The comments and return values stay exactly as they are. That covers the null from read, the 0 from `size`, and the failed Saved result, so no behaviour changes. No other file changes, so nothing outside should need updating. I don't need a new test. Any existing test on the failed-save path should still see the same message text, and compiling checks that every use of the name was renamed.